The model classes for the team-area lesson detail response, TeamAreaLessonDetailBean and its nested beans, are laid out unlike the other beans in the project. Each class declaration is followed directly by its first field with no blank line, which makes the long nested file harder to scan where one class ends and another begins. Please bring these classes in line with the project's usual layout so they read consistently. Behavior, field names, serialization and the public getters and setters must not change at all.

TeamAreaLessonDetailBean is a Serializable holder with a DataBean that nests several static classes: TaskGroupsBean with its TasksBean, AlbumsBean with ImageBean and VideoCoverBean, PracticeAudioBean with CoverBean, and PracticeImagesBean. In every one of these the opening brace is followed immediately by the first field declaration, so in a file this deep the class headers run straight into the field lists. Nothing here is broken functionally. The need is purely readability and consistency with how the other beans are probably formatted elsewhere in the project.

I am inserting a single blank line after each class's opening brace and touching nothing else. I considered reordering fields, regrouping getters, or renaming the unclear idX fields. I rejected all of that. Gson maps idX through @SerializedName("id"), and that annotation has to stay attached to the field it currently sits on. Renaming would also ripple into callers. A whitespace-only edit keeps the serialized form, the field order and every accessor exactly as they are. That matters because these classes implement Serializable without a declared serialVersionUID, and I do not want any structural change to shift it.

Other files are being tidied alongside this one and probably get the same treatment, but nothing else depends on this edit. No new test is needed. The worthwhile check is that the project still compiles and that an existing JSON parse of a lesson detail response still fills data, albums, the task groups, and the practice audio cover ids the same way as before.